The ad-dismiss handler in AdDismissListener picks a log label from the ad type code, but the label goes into a local with a meaningless generic name, `str`. Similar callbacks across the project also use placeholder names and keep unused locals. Readable, descriptive names are wanted so the logging paths are easier to follow and maintain, with behavior left exactly as it is.

When the state code is 6, AdDismissListener maps `this.type` to a name: SPLASH, CONNECTED, CONNECTED_FULL, DISCONNECTED_FULL, LOCATION_INFO, MAIN, SPLASHFULL or ANYFULLV2. Any other code maps to an empty string. It then logs that name followed by " DISMISSED" under the VPNKT_ADMOB tag, clears `showingAd` and continues. The only problem is readability, because `str` says nothing about what the value holds. I'll rename it to `label`. I'm keeping the switch as it is, not turning it into a lookup table, because the goal is a pure rename. The empty default has to stay, so unknown codes still log " DISMISSED", and `showingAd` still has to be cleared before the callback runs.

The same cleanup applies elsewhere. Parameters `i` and `objResp` become `kind` and `result` in IpApiCallback, IpinfoCallback and LookupCallback, and the LookupCallback doc comment that refers to `i` must follow. ConnReportClickListener loses its unused STATIC_FLAGS locals and gets clearer share-text names. PingManager drops redundant aliases such as `proc` and `s`. A test should confirm that the log text for each type code is unchanged, including the empty default.